Image load callbacks sometimes never fire. When no cache folder is available, the loader returns silently. When the caller passes a callback as an anonymous or lambda instance, the callback can be garbage-collected before the download finishes, so success or failure is never reported. Callers need a callback that reliably fires, including a failure notice when loading cannot start.

Right now the loader returns early when `getCacheFile(context, url)` gives null, and it does not tell the caller. Also, `BitmapLoadTask` holds the `ImageLoadCallback` through a `WeakReference`. `onDownloaded` then reads it with `callbackRef.get()`. Callers usually pass a fresh anonymous callback that nothing else references. Such a callback can be collected while the download is in flight, and then `get()` returns null and the result is dropped.

I will make the task keep a strong `callback` field and use it directly in `onDownloaded`. The `ImageView` stays weak because the view ties to activity lifetime. A retained callback only lives as long as the task does, which seems acceptable. In the null-cache branch I will call `onLoadFailed("no cache folder")` when a callback is present. The callback can still be null, so the existing null checks must stay wherever it is used.

No other place calls `callbackRef.get()`; `onDownloaded` is the only reader, so its error paths and handler posts need no separate switch. A test should check that a failure fires with no cache folder. It should also check that an unreferenced callback still gets its result after a forced GC during the download.